The oa_hainan route table cannot open the Yancheng OA screens. There is no url that reaches the Yancheng permission-check entry or the Yancheng document detail page. Anyone who routes to them gets nothing back. Both need addresses under the existing oa_hainan namespace so other modules can navigate there.

Today `oa_hainan` maps a fixed set of `calvera://biz/oa_hainan/...` urls to Hainan classes: the in/out main activities, `OACommonInfoContainerFragment`, the list container and `DocumentTabActivity`. It then returns `data.get(url)`. A url that is not in the map probably resolves to null. That is why the Yancheng entry activity and the detail fragment cannot be reached.

I plan to register two more keys in the same map, `.../yancheng/main` for `OAPermissionCheckActivity` and `.../yancheng/detail` for `DocumentDetailFragment`. That means importing them from `com.calvera.oa.yancheng.ui`. I could create a separate route class for yancheng, but I don't know whether the router would find one, so extending the table that is already wired in is the smaller step. Because these urls sit under the hainan path but point at another package, I'll leave a comment there: if the classes move, the imports change and the urls stay stable. A Robolectric test should check that each of the two urls resolves to the intended class, and that opening the detail route through the fragment container actually shows `DocumentDetailFragment`.